Two approval flows misbehave. In a process with a single task, approving that task should end the instance completely: status "end", no task rows left for the node, and no engine process instance still running. Separately, in a chain A→B→C, once C rejects back to B, a further reject from B should return to A, the node that came before B's earlier pass, and not back to C. Rejecting from the first node must still fail with "第一个节点无法再继续驳回" and leave the approval pending. These flows need test coverage.

The reject target comes from prev in BpmExecRepositoryImpl. Today it takes the record pointed to by the first source sequence of the current exec record. When B is reached a second time because C rejected, B's source is C's reject record. So prev gives C, and a second reject from B goes back to C instead of A. I plan to keep the existing lookup under a new name, source. Then prev checks whether the source has EXEC_STATUS_REJECT. If it does, prev walks back through sources until it finds the earlier record for the same node and returns that record's prev. Recursing through prev covers chains of several rejects. A null source falls through unchanged, so the first node still has no predecessor and its reject still throws.

For the single-task case, ActivitiDelegateTask always goes through TaskService by task id. The class comment says this reuses the current command context. My guess is that inside a listener, during completion of the last task, this reaches the task through a separate lookup rather than the entity the command is working on, so the end of the instance is not seen consistently. I'll have getVariable, getVariables and setVariable use the task entity directly when Context.getCommandContext() is non-null. Outside a command they keep using TaskService. I'll update the class comment to match.

The tests should pin down three things. First, after the lone task is approved, the status is "end", findByInstAndNode is empty, and the runtime query for the bpmn instance counts zero. Second, in threeTask, B's second reject lands on A with executor t8u1 and no B task remains. Third, after rejectToStart, rejecting at A fails with the Chinese message, and A's approval stays "pending" with no B task created.